The share click handler for azkar launches the gallery share viewer with a bare number for its intent flags, explained only by a comment. Readers must decode the value by hand to know the launch behaviour. Make the flags readable and self-explanatory without changing how the viewer is started.

In AzkarShareClickListener, the click builds an AzkarShareOptions from title, subtitle and contents. It then creates an Intent for GalleryShareViewerActivity and calls addFlags(335544320). A comment explains that this is 0x14000000, meaning FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. The number only makes sense because of that comment, and nothing checks that the two stay in agreement. The same literal sits in the other places that open the share viewer, and the lone new-task value 268435456 is spread across several launchers. So I'll fix them together, so that every launch site reads the same way.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the constant names now say what it said. The OR of the two constants equals 0x14000000, so the behaviour is unchanged. The Intent import is already in use in the same method. A test should check that the started intent carries both flags and the "options" extra.